The speed test screen, reached from the Settings hub's speed test row, has no test of its own. We need coverage that opens it the way a user does and checks that a run measures the download, shows its progress and can be run again.

In the settings test class, openHub builds the dashboard, clicks its Settings tile and starts the hub. The open helper clicks a view, checks that the next started activity is the expected screen, and starts it. Both helpers are private static. A new speed test class needs the same path, Settings tile to hub to the speed_test row, so it can open the screen as a user would. Copying the helpers into that class would duplicate the navigation and let the two copies drift apart.

I'd rather drop the private modifier on both so they become package-private. The new test class sits in the same package, so it can call them without making anything public. Their behaviour stays as it is, so the existing settings tests should not notice. The speed test should then pin down the byte count, the progress text from 0 % to 100 %, and the button offering another run with a fresh counter.